Every RequestCallBack implementation names its boolean parameter differently: readFromCache, isLoadMore, isLastPage, fromCache, isEnd, stale, and more. Some of these names suggest the opposite of what list views do with the value, which they treat as "more pages exist". All overrides should use one name that matches that meaning, so readers stop being misled.

In this activity, the follow toggle's callback calls its last boolean readFromCache in both onRequestSuccess and onRequestFailed. Neither method reads it. The success path flips meiRongYDetail.isConcern and updates the icon and toast. The failure path is empty. Elsewhere, list views such as MessageActivity and LoadMoreListView pass this same flag straight into loadMoreListViewContainer.loadMoreFinish as its hasMore argument. That means the value really means "more data available". A name like isEnd or readFromCache implies the opposite, or something else entirely.

I'm renaming the parameter to hasMore in every override rather than adding comments that explain each local name. A consistent name is self-explanatory. Any leftover comment that maps one name to the other can then go. This is a pure rename of an unused parameter here, so behaviour stays the same. The same rename is needed across every RequestCallBack implementation in the project, and it's probably worth checking that the interface declaration itself uses hasMore too. No new test is required beyond confirming that everything compiles and the follow toggle still behaves as before.